The live-view tests drive the camera screens end to end, but nothing checks SD-card playback. That covers opening the recording screen from a live view, moving between days, playing a day's clips, pausing and resuming, mute, snapshot, full screen and seeking on the time line. The gunball (dual-lens) camera has its own playback screen, and it is untested too. A regression in either screen would only show up by hand. I want tests that exercise a day's playback on both camera types through the real UI, so these flows stay working as the app changes.

The LiveViewTest class already opens a camera with play(...), clicks through live-view controls and reads toasts and visibility. It stops at the point where the SD view is opened. The last existing test clicks "view_sd" only to assert the "no storage device" toast and then goes on to settings. No test reaches DeviceNewRecordActivity or DeviceGunballRecordActivity, so the time-line bar, the day arrows and the VOD side of MediaFetch have no coverage. I plan to add two tests, one per record screen, plus a small helper for seeking.

Seeking is the tricky part. The playback screen moves its position by dragging the "timeAxisView" bar, so I write a seek(seconds) helper. It drags horizontally from the centre of the view. The distance is width * seconds / 3600, which assumes the bar shows one hour across its width. That is probably the default zoom of TimerShaftBar, but I still need to confirm it against the view's scale. Dragging leftward moves time forward. To land at a given offset inside the first clip, I read the record activity's "currCalendar" and subtract the first item's start time. That gives how far into the clip the line currently sits, and I seek by the difference. I compare the result against VODGetCurrentTimestamp with a five-second window rather than an exact value, because rounding in the drag and playback that has already moved make an exact check brittle.

For the ordinary camera the test opens the screen with "btn_view_sd" and steps back one day. It asserts the date label reads yesterday in yyyy-MM-dd with Locale.US. It then expects twelve items on the line and a VODGetRecordTotalTime of 60, which matches what the fake backend probably serves. Pause is checked by passing two seconds and seeing the timestamp unchanged. Resume is checked by watching it grow. Mute, snapshot with the READ_MEDIA_IMAGES grant, and full screen followed by back all go through visible state: isSelected, the "截图已保存到相册" toast, and "nav_title_bar" visibility. After seeking to 30 s, a further 28 s seek brings the line to two seconds before the clip's end. The activity's "currentPosition" should then become 1 and the new clip should restart below 10 s.

I also cover the edges of the date range. Two right clicks from yesterday must stop at today, so the label equals the current date and does not move into tomorrow. Eight left clicks go past what the card holds. The test expects the "未查到录像" toast and an empty time line, so an empty day clears the old items rather than leaving them on screen.

The gunball test adds a C302 device with backend.addDevice and opens playback through "view_sd". It repeats the clip, pause and snapshot checks. Its mute is "video_action_mute", and I check it through the activity's "isAudio" field because the two screens track audio state differently. In full screen, tapping the small surface should swap the lenses, which I verify by comparing the layout widths of the two surface views. Back should restore the title bar. A 45 s seek closes the test.

The only other edit in the file is housekeeping. I import TextView, SimpleDateFormat, Calendar, Date, Locale, the two record activities and TimerShaftBar. I also replace the fully qualified android.widget.TextView cast in the recording test with the import. No production code needs to change, assuming the field names I reach by reflection (mediaFetch, currCalendar, currentPosition, isAudio) and getmTimeShaftItems exist as I expect. I still need to check those.